The analytics helper used to build Firebase event parameters carries names that hide what it does. It is a type called getHopCount with a factory named setObjects, an add-pair method named isCompatVectorFromResourcesEnabled and a bundle field named setIconSize. Every screen that logs an event reads as nonsense. The helper should be given names that say what it does, and every caller should be updated to match, with no change in behaviour.

In this method the code gets a fresh parameter builder from getHopCount.setObjects(). It adds one key/value pair through isCompatVectorFromResourcesEnabled, with the value produced by decryptString. It then passes the builder's setIconSize field to FirebaseAnalytics.logEvent inside a try/catch that ignores failures. The same name, isCompatVectorFromResourcesEnabled, is also called on host in this method for something unrelated, and setIconSize also exists on entity. That overlap is what makes the analytics call so hard to read.

I am renaming at the type level: AnalyticsParams with reset(), put(key, value) and a bundle field. The other call sites in getCodeNum, ShareContentValidation$Validator and the suggestion lambda must move the same way. Adding a wrapper would only leave the confusing names alive. The host and entity calls stay untouched because they are different members. The string decoding, the event name and the swallowed exception all stay as they are. A check should confirm that the logged event name and the single parameter pair are the same as before the rename. It should also confirm that no reference to the old helper names is left anywhere.